When the main screen is opened through IntentFactory's saved-searches intent, the favourites tab always lands on the saved ads instead of the saved searches. Anyone following a link or notification to their saved searches has to switch sub-tabs by hand. The favourites tab should honour the sub-tab the incoming intent asks for, showing saved searches for the searches intent and saved ads for the ads intent. Once that request has been honoured, later returns to the screen should keep whichever page the user is on.

FavoritesTabs builds a two-page pager with rememberPagerState, so it always starts on page 0, the saved ads. The sub-tab the user asked for never reaches it. The comment I'm adding records the assumption that IntentFactory's favourites intents carry a "selected_tab" extra, with "ads" meaning page 0 and "searches" meaning page 1. I should still confirm that against IntentFactory. Nothing in the composable reads that extra, so the page choice is lost.

The fix is to read the extra from the hosting activity. I can get it with LocalContext.current.findActivity(). I read it in a LifecycleEventEffect on ON_RESUME, not once at composition, because the activity can be resumed by a later intent that replaces its stored intent. That probably happens through onNewIntent and setIntent, which I still need to check. Once a recognised value is found, I remove the extra from the intent, so a later resume doesn't yank the user back to that page. Values other than "ads" or "searches", or no extra at all, leave the pager alone. scrollToPage is a suspend call, so it runs in a scope from rememberCoroutineScope. I use scrollToPage rather than animateScrollToPage because the page should simply appear as requested. findActivity may return null, so every access goes through the safe-call operator.

The test should build BottomNavigationActivity from IntentFactory.createFavoriteSearchesIntent, with a saved search such as "bike" seeded on the stub server. It should wait for "bike" to appear and check that the saved ad "Oak dining table" is not shown. That proves the searches page opened instead of the default ads page.